MovieMaker, MovieFast and MovieSlow each contain their own copy of the same ffmpeg plumbing. Each one loads the binary, makes the output file in the creations folder, runs the command, relays the callbacks and deletes a half-written file on failure. The three copies differ only in the file-name prefix, the type number reported on success and, for fast and slow, nothing at all in the command. A fix to one copy, such as the cleanup of failed output, can easily miss the others. The tools should share one implementation, and what the callbacks, file names and type numbers do should stay exactly as it is.

Right now each builder's convert() gets FFmpeg.getInstance(context) and calls loadBinary. It sends onNotAvailable and returns if the load throws FFmpegNotSupportedException. It then creates Constants.VIDEO_FOLDER_PATH, names a file prefix_timestamp.mp4 and executes a command with an ExecuteBinaryResponseHandler. That handler forwards onStart as onStartv, passes onProgress through, reports onSuccess with the path and a type (1 for MovieMaker, 2 for slow, 3 for fast), and deletes the output before onFailure. An FFmpegCommandAlreadyRunningException becomes onFailure followed by onFinish. kill() just calls killRunningProcesses on the same singleton. The only per-tool differences are the prefix, the type and the command array. In slow and fast, even the command array is the same apart from the values passed in.

I plan to put this in one package-private final helper in the tools package. It gets a method that builds the output file from a prefix, a run method that takes the command, output file, type and callback, a kill method, and a builder for the speed command that slow and fast share. MovieMaker keeps its own buildCommand, because its command is specific to it. I could have used a base class for the three builders, but a static helper is simpler. It also keeps the public builder APIs as they are, since nothing they expose needs a new parent type. The run method has to keep the same order of calls: onNotAvailable alone when the load fails, and otherwise onStartv, progress, success or failure, then onFinish. The already-running path has to keep calling both onFailure and onFinish.

Tests should check the following. The file-name prefixes stay "movie", "slow" and "fast". The success types stay 1, 2 and 3. A failure deletes the output file. The speed command still contains the setpts filter, the -filter:a value, libx264 ultrafast with yuv420p, and aac. The now-unused library and Constants imports in each builder need removing.